The traveler profile and purchase code call the fare network (Verbund) object "mideTix". The name says nothing about what the object is, and it does not match the comments around it, which already speak of a fare network. Readers have to translate it in their heads every time, across the profile model, the purchase and payment view models and their saved state. I want the code to call the concept a fare network everywhere it is handled locally, with no change in behaviour, saved state or what is sent to the backend.

In the traveler profile model, the fare network is held in a local variable named `mideTix` of type `VerbundInfoDto`, in four places. Two are on the read side, where backend abos become UI models. The user-defined branch only builds a `VerbundAboModel` when `ui.getMideTix()` and the name are both non-null. The `CalsaRaAboType` VERBUND branch reads the network with no null check, and its comment says a VERBUND abo must carry one. The other two places are on the write side. There the code looks up the matching entry in `verbuende` by `getAboVerbundCode()`, calls `stripOptions()` on it, and hands it to `setMideTix` on a new `TravelerAboDto`. The comment in one of the four places, the VERBUND branch, already says "fare network". Only the identifier lags behind.

The need is readability and one shared vocabulary. The same rename is going through the Kotlin purchase code as well: the DTO type, the state fields in `PurchaseProcessState` and `PaymentProcessState`, and the parameters of `LoggedInPurchaseProcessViewModel` and `SolneZaProcessViewModel`. If this Java model kept `mideTix` as its local name, it would be the odd one out.

I am keeping the scope tight on purpose. I rename the locals to `fareNetwork`. I leave the accessor calls `getMideTix()` and `setMideTix()` alone, because the `TravelerAboDto` property is still `mideTix`; only its type changes. That property most likely matches the field name the backend sends and expects, so renaming it would change the wire format rather than just the code. That would need a serialization annotation or a backend change, and it belongs in a separate step. For the same reason I keep `VerbundInfoDto` as the declared type in this file and do not change the imports here.

Behaviour must stay exactly the same, so I am checking that nothing moves apart from the name. The null guard in the first branch stays. The unguarded read in the VERBUND branch stays as it is. The copy of the zones into a fresh `HashSet`, and back into an `ArrayList`, is untouched. The lookup predicate against `verbuende` and the fallback `orElse(null)` do not change. `stripOptions()` still acts on the instance inside the caller's set and not on a copy, as the comment warns. `getDisplayName()` is still what fills in the name of the user-defined DTO. Because all of these are locals, I also need to watch for shadowing: the lambdas use `ui`, `f` and `verbundAboModel`, so `fareNetwork` does not collide with anything.

The other places I touch are the Kotlin state holders and view models. The fields there become `fareNetwork`. The bundle key `KEY_FARE_NETWORK` keeps its name, so state written before the rename still restores into the renamed field. The `!= null` checks that feed the ticket-save calls (`isRestore` in `SolneZaProcessViewModel` and the positional flag in `LoggedInPurchaseProcessViewModel`) must read the renamed field with the same meaning. Call sites that pass the network into the purchase-start functions by name probably need a look too, since the parameter name changes.

For tests, a round trip through the profile model is the thing to pin down. The test should turn backend `TravelerAboDto`s with a fare network, zones and all-zones into models, and then back into DTOs. It should check the verbund code, the name taken from `getDisplayName()`, the class mapping, that the zones were copied, and that options were stripped on the instance in the set that was passed in. A second test should put a purchase state with a fare network into a bundle and restore it, and expect the same object back under `KEY_FARE_NETWORK`.